Several view-binding classes, including the one for QuotesMKFragment and those for IndexSCFragment, ReplyReplyDetailActivity and QzPostsDetailActivity, look up their views through `R.ViewIds.<name>`. The generated resource class exposes view identifiers under `R.id`, so these references do not line up with the ids the layouts actually define. These screens need to bind against the real layout ids again, so that the fields and click handlers are wired to the correct views. Nothing else about the bindings should change: the same views, the same handlers, and the same debouncing behaviour.

In `QuotesMKFragment_ViewBinding`'s constructor, every lookup passes an id written as `R.ViewIds.<name>`. This covers the `findRequiredViewAsType` calls for the tab layouts, view pagers, text views and image views, and the `findRequiredView` calls for the views that get click listeners. Those click targets are `add_selected_btn`, `chart_turn_plo_layout`, `etf_roscore_layout`, `chart_remind_layout` and `read_news_btn`. Android's generated resource class puts view ids in the nested `R.id` class. `R.ViewIds` is probably not something the build generates, so these references likely fail to resolve, or at best point somewhere other than the layout ids. Either way, the binding cannot reliably find the views the fragment expects.

The fix is to refer to `R.id` everywhere a view id is passed, and to keep each resource name exactly as it is. That includes names that look odd, such as `add_seleected`, `qt_3` and `StickyScrollView`. They have to match the ids declared in the layouts, so I should not correct their spelling. The description strings, like "field 'add_seleected'", also stay untouched, because they name the target fields and are only used in error messages.

One alternative the code seems to invite is a small holder class named `ViewIds` that forwards to `R.id`. That would leave the binding code untouched. I don't want it, because it creates a second, hand-maintained namespace that mirrors a generated one. Every new id would need a matching entry, and `R` itself is generated, so nothing can be added to it. Pointing directly at `R.id` is what the binding convention expects, and it leaves nothing to keep in sync.

The same pattern appears in other binding classes. `IndexSCFragment_ViewBinding`, `ReplyReplyDetailActivity_ViewBinding` and `QzPostsDetailActivity_ViewBinding` all use `R.ViewIds`, and those need the same treatment. In the activity bindings, `Utils.castView` also takes the id as its second argument, next to the preceding `findRequiredView`. Both places have to change together, or the id in the cast failure message will disagree with the lookup. I still need to search the project for any remaining `R.ViewIds` use, including in `BaseFragment_ViewBinding` and `BaseActivity_ViewBinding`. A single leftover would keep the build or binding broken.

Nothing else in the constructor should move. The order of lookups, the assignments to the private view fields (`addBtnView`, `turnPloBgView`, `roscoreView`, `remindView`, `readNewsView`), and the `DebouncingOnClickListener` handlers that call `onClick`, `onCreatePlo`, `toRoscore`, `onRemind` and `readNews` all stay as they are. Since these are required lookups, a wrong id would throw at bind time. That makes any mismatch loud rather than silent, which helps with verification.

For testing, the first check is that the project compiles with no `R.ViewIds` reference left. Beyond that, a test should inflate each affected layout and run its binding. For `QuotesMKFragment` this means confirming that every bound field is non-null and has the declared type, for example that `mChartTabLayout` and `mInfoTabLayout` are `CommonTabLayout` instances. It should also confirm that clicking `add_selected_btn`, `chart_turn_plo_layout`, `etf_roscore_layout`, `chart_remind_layout` and `read_news_btn` reaches the matching target method once. It is also worth checking that two rapid clicks still produce a single call, so the debouncing is pinned down.